The editor's 跟踪 (tracking) feature has no automated coverage. Picking an item, fitting the box onto a moving object and pressing 开始 should produce key frames that follow the object across the item's whole time range. The item's row on the timeline should then show the tracking mark. A second 开始 should ask before re-tracking, and 重置 should ask and then clear both the key frames and the mark. Tests for stickers, and later for captions and mosaics, need a shared way to drive this flow and check its results, so that regressions in tracking are caught.

The editor test support already builds test clips with ffmpeg, for example `clip`, which uses `testsrc` with a sine tone. It also holds helpers for opening the editor and tapping the timeline. Nothing in it drives the 跟踪 panel. Stickers, captions and mosaic areas are meant to share one tracking contract, `ITracker`, which exposes the timeline range, the enable switch, key-frame clearing, `addFrameRect` and `trackerRefresh`. So I want the tracking flow written once in the support class and reused per item type. The first user will be a sticker test.

To check that tracking follows something, I need motion I know exactly. I'll generate a 3 s, 320x240 grey clip with a 60 px red square overlaid at x = 130 + 40·t and y = 90. The square starts centred on the picture, and its centre moves 40/320 = 1/8 of the width per second. Each key frame's centre x should then equal the item's starting x plus time/8. A natural clip like `testsrc` would give me no such closed form.

Driving the panel is mostly geometry. The `TrackView` box is found by walking the decor view with a small generic `find`. I assert that the box is shown and centred on the picture's bounds to within 2 px. The target side is 72/320 of the shown width, which is the square plus a margin. I drag the right handle in by half the width difference and expect the box to shrink about its centre, because the assertion afterwards is that width and height both equal that side. The handle used for the vertical drag is read from a field called `leftHandleRect`. Why that name goes with the top edge is unclear, so the assertion on height is what shows the drag did the right thing. Then I press `tvStart`, expect a showing `LoadingDialog`, wait until `isEnableTracking` turns true, and expect the dialog gone. The panel is located as the visible `TrackFragment`.

For the frames, I require more than 10 of them. Each one's centre x must lie within 0.03 of the expected line. `getTimeLineFrom` must be 0, and the last frame's time must be within 0.15 s of `getTimeLineTo`/1000, so the frames span the item's range. I pass the frames in as a list because each item type keeps them somewhere different: the sticker's frame object, the caption's key-animate list, or the dewatermark object. For the tracking mark, I draw the `data_group` view into a bitmap through a Canvas subclass that notes whether `drawBitmap` ever receives the view's own `trackerBitmap`. Reading pixels instead would depend on how the icon is rendered.

The second-start and reset flow takes a `Supplier` for the frames rather than a list. Probably `clearAllKeyFrame` replaces the list rather than emptying it in place; `MOInfo` sets the animation list to null, for instance. Re-reading the list after reset avoids checking a stale one. Pressing 开始 again must show a `TrackToast`, and its `iv_cancel` closes it while leaving tracking on. `btnApplyAll` (重置) shows an `AlertDialog`. Its positive button, after the main looper idles, must turn tracking off and leave zero frames.

On the model side, the sticker, caption and mosaic classes each implement the tracking contract. The sticker test runs at xxhdpi, so the box and its handles fall on the picture, and in native graphics mode, so the frames are really decoded. It reopens the editor on the moving-square clip. It also checks that after reset the timeline's current data is still the sticker and that the mark is gone. The 2 px and 0.03 tolerances allow for handle rounding and for the tracker's per-frame jitter.